The login page is supposed to show key features, upgrade topics and "did you know" tips, and each of these is defined in the application configuration. The console's application registry has nowhere to keep those definitions, so the configuration has no place to register them and the login view has no place to read them from. The registry should accept these items per kind, keyed by id and kept in registration order. A later definition with an id already in use should replace the earlier one without a duplicate appearing. This lets the login page build its lists from configuration and stop relying on hard-coded content.

ApplicationManager currently holds two things: the per-view registrations of bean names, filled in by the Integration classes at start, and the TargetHomepageViewActivityManager. There is no place for login page content. The login view bean needs, for each of the three kinds, both lookup by id and a stable order. It builds a window of key features, an upgrade list and a single tip. Whatever parses the application configuration needs a registration call for each kind.

The three kinds behave the same way, so I'll give them one small private holder and keep one instance per kind. The holder pairs a LinkedHashMap from id to LoginInfoDef with a List of ids. The LinkedHashMap alone would keep insertion order. I still keep the separate ids list because the getters hand back a Map and a List of ids, which is probably what the view bean is written against. The item type is LoginInfoDef, a plain value holding an id, a bundle class, a topic key and a description key. The manager imports it.

For duplicates, add puts the def into the map and appends the id to the list only when put returns null. A repeated id therefore replaces the stored def but keeps its original position, and the ids list never contains the same id twice. Registration may run from several integration classes, so add is synchronized. The getters return the live collections without locking, which is acceptable if registration finishes at start before the login page reads anything. That ordering still needs a look. Every kind gets a public register method plus map and id getters: registerUpgradeInfoDef, registerEMKeyFeatureInfoDef and registerDidYouKnowInfoDef, each with matching getters. The class comment should also mention the new login items.

Other pieces have to exist alongside this. The configuration loader has to call the register methods. LoginViewBean needs to read the maps, resolve titles through each def's bundle and keys, and handle disclosure. A test should register five key features, four upgrade topics and one tip through ApplicationManager.getInstance. It should then check the sizes the bean exposes, that the first feature starts out disclosed, that a bundle key resolves to its text, and that disclosing another feature closes the rest. One catch is that the manager is a singleton, so registrations carry over between tests. The id-replacement rule keeps re-registration from growing the lists.